ActionItem declares a long list of abstract ActionMode-style members (title and subtitle, collapse, menu inflater, expanded state, custom view, submenu, icon, onAction). The key items that extend it have no use for these, yet the class pulls in android.view and menu types because of them. ActionItem should keep only its payload behaviour, so those subclasses stay simple.

Today ActionItem holds one of three payload shapes, tracked by kind. It exposes label, unwrap and toString over that payload. Alongside those it declares about fourteen abstract ActionMode-style members, which is the only reason it imports MenuInflater, View and ActionMenu. These members probably belong only to the no-argument kind, which as far as I can tell nothing constructs. So every concrete item either drags stub implementations around or cannot be written cleanly. I could give them empty default bodies, but that still leaves the android.view coupling and a misleading surface. Instead I'll move the whole set into a separate abstract class outside the build and drop the three imports here. label, unwrap and toString stay exactly as they are.

The case 6 branch in ClickDispatcher casts its target to ActionItem and calls execute. It has to be checked and moved alongside the other library-kind cases, keeping that call where ActionItem is imported. Tests should pin down that the key items (SingleKeyItem, DualKeyItem, LinkedParams) still build and behave the same: same label, unwrap and toString for each kind. A case 6 click should still reach execute.